The Dropbox fragment has redundant casts that lint and the IDE keep flagging: a cast of the session to AndroidAuthSession before starting authentication, and `(int)` casts on the literal 100 when setting progress dialog maximums for large files. Please clean these up so the warnings go away, with no change in behaviour. This is part of a wider warning cleanup.

When authentication starts, the code casts `mApi.getSession()` to `AndroidAuthSession` before calling `startAuthentication(mActivity)`. The warning says the cast is redundant, which probably means `mApi` is typed so that `getSession()` already returns `AndroidAuthSession`. I'll confirm that in the declaration before dropping the cast. If the cast were actually narrowing, removing it would break the build, so the compiler will settle it. In the three progress-dialog setups (upload, download and the third transfer task), the large-file branch taken when the length exceeds 0x7fffffff calls `setMax((int)100)`. The literal is already an int, so I'll drop the cast there.

The `(int)mFileLength`, `(int)mFileLen` and `(int)mFileSize` casts in the else branches have to stay, because those values are probably longs and the cast is a real narrowing. Neither edit changes runtime behaviour. Tests only need to confirm that the project still compiles and that the progress dialogs still use a 0..100 scale for files over the int limit and byte counts otherwise. Other files have the same kind of cleanup and should be checked separately.